Several call sites check for blank strings through our own `text.StringUtilsKt` helper rather than the Kotlin standard library's string functions. The same functionality exists in several places under different names, which makes it harder to maintain. Blank checks should rely on the standard `kotlin.text` functions, with the same behaviour as today.

In the clipboard-copy branch of `DispatchLambda`, the shopping list text is placed on the clipboard. When `recipeId` is non-null and not blank, a `copy_recipe_ingredients` event is built through the analytics repository. The blank check currently goes through `text.StringUtilsKt.isBlank`. I want this file to call `kotlin.text.StringsKt.isBlank` instead. That means swapping the import and the one call site, and leaving the null guard and the event construction alone. A blank or null `recipeId` must still skip tracking.

The same migration touches other callers too. These include `RecipeTeaserRepository`, settings, snackbar, and the serial descriptor helpers. A few sites also move `textEquals`, `startsWith` and `split` to their stdlib equivalents. The stdlib `split` needs its explicit `ignoreCase` and `limit` arguments. A test should pin down that copying with a whitespace-only `recipeId` fires no event, while copying with a real id still does.